In the Kuaishou plugin's roleInfoReport, the local variable holding the event name is called "evenname", a misspelling. The same slip ("evenName") appears in the GDT plugin. Rename it to "eventName" in both so the code reads correctly and the plugins stay consistent. Behaviour should not change.

In Kuaishou.roleInfoReport I read proxyRole.getEventname() into a local called evenname. I then log it and test whether it contains 创 or 建 or equals "2" to decide between TurboAgent.onGameCreateRole and the upgrade path. The name is just a typo for "eventName", and GDT.roleInfoReport has the same slip as evenName. I'm fixing both together so the plugins read alike.

This is purely a local rename, so every use inside the method has to change with it: the log call and all three tests in the branch condition. The existing comments already explain the edge cases, and those stay true. A null name still throws and gets logged, an empty name still goes to the upgrade branch, and a non-numeric level is still caught. I'm leaving the log text "upRoleInfo evenName:" alone. It's user-visible output that someone may grep for, so changing it is a separate decision. getEventname on ProxyRole is shared API, so I'm not renaming it here. No test should need to change, since the control flow is identical.